The push receiver that turns JPush messages into notifications refers to support-library and Gson calls by names that are unclear and do not match those libraries' public API: a class `z`, a builder `z.b`, and chains of single-letter methods. The code is unreadable, and it probably won't build or run against the real support library and Gson, for example under Robolectric tests. It should parse the message and build the same notification through the libraries' documented calls, so it is maintainable and testable.

Right now `handlePushMessage` parses the payload with `ApiClient.getGson().a(data, Message.class)` and catches `JsonSyntaxException`. The notification is built through `createNotificationBuilder`, which returns a `z.b` assembled from a chain of overloaded `a`, `b` and `c` calls and is finished with `builder.a()`. None of these names are part of the documented API of `android.support.v4.app` or Gson. Against the actual libraries this probably doesn't resolve, and nobody reading it can tell what each call sets.

I'll map each call by its argument type and position. `a(int)` with the round launcher icon is the small icon and `a(Bitmap)` is the large icon. `b(0xFFFFFFFF)` is the colour, `a(true)` is auto-cancel, `a(title)` is the content title, and `b(content)` is the content text. `c(content)` is the ticker, `a(long)` with the current time is `setWhen`, and `a(pendingIntent)` is the content intent. The final `a()` is `build()`, and the Gson `a` is `fromJson`, so the existing `JsonSyntaxException` handling stays as it is. I'm keeping the order and the values the same so the notification comes out identical. I'll use the `NotificationCompat.Builder(Context)` constructor, since that matches the one-argument construction here. I still need to check that the support-library version in use offers it. The import has to change too, and the return type of `createNotificationBuilder` and the local variable holding the builder follow from it.

A Robolectric test should feed a well-formed payload and check that the posted notification carries the message's title and text, auto-cancels, and has the pending intent. It should also check that malformed JSON is logged and ignored rather than crashing.